The video player needs to unhide a hidden video. To do that it must learn which folder the video was hidden from, and afterwards drop that video's record from the hidden list. Today the gallery database can only create its tables and offers no way to look up or remove a hidden entry. Without this, unhiding videos cannot work.

Today BrowserDatabase creates its tables in onCreate. The Hide table stores hide_name and hide_path, and file names are stored with every apostrophe written as "@#". The new video player's unhide action needs two things from it: the original path for a given file name, and a way to delete that record once the file has been moved back. I am adding a lookup by name and a delete by name and path. Both use the same "'" to "@#" escaping, and the lookup turns "@#" back into "'" on the path it returns.

I am using query and delete with "?" bound arguments rather than building SQL strings. That way the quoting stays in one place, and no name can break the statement. The lookup may find no row, so it returns null, and the caller probably has to handle that by choosing a fallback folder.

Names are not unique, so several rows can match. I order the results by hide_id and take the first row. The delete matches on both name and path, so it removes every row with that name and path, and no row with the same name and a different path.

A test should cover three cases:
- A name containing an apostrophe goes in and comes back unchanged.
- A missing name returns null.
- Removing one record leaves any other row with the same name and a different path in place.